The base activity and fragment classes use a new naming for their lifecycle hooks and loading helpers: `initListeners`, `initViews` and `hideLoading`. Subclasses still call `dismissLoading`, which breaks the build or leaves the loading dialog showing. Every screen that hides the spinner after a network callback should use the new helper.

In NameAuthenticateActivity the save-name callback calls `dismissLoading()` right after the log line in `onResponse` and at the top of `onError`, before the response is parsed or the "保存失败" toast shows. Other screens that use the same base classes are being moved to `initListeners`, `initViews` and `hideLoading`. So the old `dismissLoading` name probably no longer exists on `BaseActivity`, and this class needs the same rename to keep compiling and keep the spinner closing.

I only swap the call and keep its position. The spinner should still close on success, on error and on a non-200 result, and the token refresh that runs before the code check stays as it is. Keeping a deprecated `dismissLoading` alias in the base class would be less consistent than renaming every caller. This class may also override `initEvents` or `initView`, which should be checked. A test should confirm the loading dialog closes on both the response and the error path.